The purchase flow and the product list report errors through a separate, older error-code table, while the rest of the SDK uses the shared `ApiError` table. Callers therefore cannot handle every purchase failure the same way, and the cancel check in the payment entry point compares against a code that does not match the real cancellation code.

The shared table should cover every purchase outcome with a fixed name and status. That means the server's purchase rejections (bad receipt, bad quantity, unknown or unsold product, limit reached, transaction already closed) and the client-side failures (bad response, missing store product, billing unsupported, save failure, purchase never started). A user cancelling should reach `onCancel` reliably.

`ApiError` holds named pairs of a code string and a status number, grouped by status: 400s, 401, 404s, 409s, 500, and a block of client-side codes from 1000 up. `PURCHASING_CANCELLED` has status 1002 in that block. The purchase code still sends `ErrorCode` values such as `ALREADY_IN_PROGRESS`, `INVALID_RESPONSE`, `PLATFORM_PRODUCT_NOT_FOUND` and `BILLING_NOT_SUPPORTED` through `CallbackUtils`. The payment wrapper compares against `ApiError.PURCHASE_CANCELLED`, which is not the name the table uses for the cancel code.

I am moving the purchase code onto `ApiError` and `ErrorSender`. For that, the table needs an entry for every code those callers send, and for the server rejections the purchase endpoints can return. I am not keeping a second table and translating between the two, because that leaves two sources of truth.

The placement follows the existing grouping. `RECEIPT_INVALID` and `QUANTITY_INVALID` go with the 400s. `PRODUCT_NOT_FOUND` goes next to `TRANSACTION_NOT_FOUND` at 404. `PRODUCT_NOT_ON_SALE`, `PURCHASE_LIMIT_EXCEEDED` and `TRANSACTION_ALREADY_CLOSED` sit at 409 after `PLAYER_ALREADY_CREATED`. The client codes take the next free numbers after 1002, from 1003 to 1007. The already-in-progress case reuses the existing `ANOTHER_PROCESS_IN_PROGRESS` rather than getting a new entry. `RECEIPT_INVALID` and `PLATFORM_RECEIPT_INVALID` are different strings that share status 400, so callers that branch on the status alone cannot tell them apart. I should check that nothing relies on a unique status within the 400 or 409 groups.

Alongside this, `PurchaseFlow` switches to `ResponseHandler`, `ErrorSender` and `BillingManager`, the product-list and HTTP adapter callbacks use the same table, and `SakashoPayment` compares against `PURCHASING_CANCELLED`. Whether `ErrorCode` and `CallbackUtils` still have other users needs a look before either is dropped. Tests should check that each new entry's string equals its name and carries the status above, and that the numbers from 1003 to 1007 do not collide with existing entries. A flow test should check that an empty platform product id yields `PLATFORM_PRODUCT_NOT_FOUND` and a null billing service yields `BILLING_NOT_SUPPORTED`. A payment test should check that an error with status 1002 goes to `onCancel` while any other error goes to `onError` unchanged.